Our Robolectric app-start helper can launch activities and follow navigation, but tests have no way to act like a user pressing Back or leaving the app with Home. Analytics that fire on leaving a post or ending a session never run in tests. We need both user actions available so these reports can be checked.

Today AppStart builds each activity with Robolectric.buildActivity(cls, intent).setup(), puts it in reached and hands it to onReached, then drops the controller. Robolectric does not carry on the lifecycle by itself. When an activity finishes, nothing pauses, stops or destroys it, and nothing ever stops the activities still on screen. So any code hooked to onPause, onStop or onDestroy never runs. That probably covers the post view-time event and the session report. The analytics test needs start.back(post) and start.leaveApp() to make those fire.

My plan is to keep each controller in a list that runs parallel to reached, so reached.indexOf(activity) finds the matching one. For back(), I call onBackPressed and idle the main looper. Only if the activity isFinishing do I drive pause, stop and destroy, then idle again, because Back does not always finish an activity. For leaveApp(), I pause and stop every controller whose activity is not destroyed, which skips the ones back() already tore down, and then idle. A test should check that one duration event shows up after Back and one session event after leaving the app.